In the cart list, the discount-tip pulse on a group's sale-info text fires more and more often as the list scrolls. It also sometimes animates a row that now shows a different group. Each time a group header is bound, listeners on the group's matched and unmatched discount tips pile up and are never released. Scrolling back and forth makes one tip change trigger many animations and holds old rows in memory. A tip change should animate only the row currently showing that group, and only once. Separately, the cart banner is hidden when the image, title and sub-title colour are blank. It should be hidden based on the sub-title text, not its colour.

Today, each time the group-header view type binds, the code registers two fresh anonymous OnPropertyChangedCallback objects, one on group.matchedDiscountTip and one on group.unmatchedDiscountTip. Each callback calls playTipAnimation on binding.tvSaleInfoStart. Nothing ever removes them. Recycled views rebind the same group or a different one, so callbacks pile up on the observables. Every stale callback still points at an old binding, so one tip change replays the pulse several times. It can also pulse a view that now belongs to another group.

My plan is to keep one callback per bound view. I'll add a map on the adapter, tipCallbacks, keyed by binding.root, whose value pairs the group with its callback. When a header binds, I take out any previous entry for that root and unregister its callback from both tip observables of the old group. Then I create a single callback, register it on both tips, and record it. I store the group next to the callback because the old group may differ from the new one, and removal has to target the observables it was actually added to. Sharing one callback object for both tips halves the bookkeeping, and the behaviour stays the same since both tips already ran the same action. Keying by root view, rather than by group, fits how recycling works: the thing reused is the view, and a group may appear in no visible row at all. One leftover case is a view detached without being rebound, whose callback stays registered. Handling that would mean also clearing on recycle, and I'll probably look at whether the adapter has such a hook.

The banner condition is a simple mistake. It checks title.banner_sub_title_color, as its comment also says, when the intent is the sub-title itself, so I'll check banner_sub_title and fix the comment to match. A test should check two things. After rebinding the same view several times, one tip change calls playTipAnimation exactly once. After rebinding to another group, changing the old group's tip does nothing. For the banner, it should stay visible when only banner_sub_title is set.